The list callbacks in GYSListActivity, and in the other list activities, use parameter names arg0 through arg3. This makes the load-more check and the title-background switch hard to read and easy to get wrong. The parameters should get meaningful names so the scroll logic can be read and reviewed. Behaviour must stay exactly the same.

In GYSListActivity, the onScroll callback tests fAdd && arg1 >= arg3 - arg2. When that holds, it clears fAdd and asks SupplierListAPI for the next page. It then flips bgTag and the title background when arg1 reaches 0 or 1. You only learn that arg1 is the first visible item and arg3 the total by checking the AbsListView.OnScrollListener signature. I'm renaming the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which are the framework's own names. This is a rename only. The comparisons stay exactly as they are, including the == 1 check. It only fires when the first visible item is exactly position 1. A fast fling that skips position 1 could leave bgTag stale. XingChengDetailActivity already uses >= 1. I'm not changing that here so this stays a pure rename.

The same rename goes into DongTaiListActivity, XingChengActivity and XingChengDetailActivity. That covers onItemClick (parent, view, position, id) and onClick(View v). The misspelled IXingChengVeiw interface also becomes IXingChengView, so every implementer and import has to follow. Renaming parameters has no runtime effect. A build that compiles is the main check. A scroll test with fixed positions would show that load-more still fires at the same threshold.